When the projectile-over-castle-wall applet is stopped by its host and then started again, the simulation should run once more: a new shot should make the displayed time advance again. A browser or viewer can stop and restart an applet, and the animation must resume afterwards instead of staying frozen.

The hosted test builds mem2_ProjOverCastleWallApplet with a stub whose codebase is target/classes/ and fires a shot. After the applet is stopped, it checks that the time label stays the same across a 300 ms sleep, then calls _reset and expects "0.00 s". It never calls start a second time. I suspect stop tears down the animation in a way that start does not rebuild, perhaps by ending a thread or timer and leaving no live replacement. I still need to look at the applet's start and stop code to confirm that and fix it. The cleaner fix is probably for start to recreate whatever stop ends, not for stop to leave things half-running.

The test gets renamed to cover restart. After the stopped check it calls applet.start(), shoots again through the content pane, and waits until the time text differs from the stopped value. The wait uses waitUntil, not a fixed sleep, so slow scheduling does not make it flaky. The final reset to "0.00 s" still has to pass after a restart, so reset must also behave correctly on the restarted animation.